In `startSessionCoroutine`, the preferences singleton `DToxSharedPrefs` is copied into a local `prefs` alias and used through it in three places. The alias makes readers wonder whether `prefs` is a separate instance or snapshot. The shared-preference flags should be read and written directly on the singleton so it is obvious they are global, with no change in behaviour.

Right now the function assigns `val prefs = DToxSharedPrefs` and uses that alias in three places. It checks `SHOW_DEFAULT_WHITE_LIST_DIALOG` and, if set, returns the whitelist dialog message. It sets that flag when `showWhitelistDialog` is true. Much later, it writes `ACTIVE_SESSION_DATA` as JSON of the session copied with the server id, or an empty string if the id is missing. Because `DToxSharedPrefs` is an object, `prefs` is only another name for the same singleton. But the alias reads like a local handle, and the write to `ACTIVE_SESSION_DATA` sits far from where `prefs` is declared. I want to drop the alias and name `DToxSharedPrefs` at each use, since there are only three. Keeping the alias under a clearer name would still leave readers asking what it is.

Behaviour stays the same. The flag check and early return, setting the flag so the next start is blocked, and storing the active session all act on the same object as before. Nothing else in the shown code refers to `prefs`, but I should search the rest of the function to be sure. Existing tests should keep passing. A test could still confirm two things: a second start returns the whitelist message after `showWhitelistDialog` was true, and `ACTIVE_SESSION_DATA` holds the returned session id.